Deleting one number from the blocked or white list can remove other numbers as well. A new entry gets a random id between 1 and 4000, and delete removes every row with that id. Once a list holds many entries, deleting a fresh one wipes out older ones the user never touched. Deleting an entry must remove only that entry, on both lists. Separately, closing the call-log picker without handing back any result must not crash the screen.

Right now both fragments, and the call-cancelled screen, build `_id` as `(int)(Math.random() * 4000 + 1)`. Deletion matches `_id=?` as text, so any two rows that share an id disappear together. The ids are random, so this fails only now and then, which makes it hard to notice. A test can make it certain. I insert rows with every id from 1 to 4000 straight into `blockednumber` and `whitenumber`, add one number through the UI, and check the adapter shows 4001 rows. I long-click the last row, confirm with the negative button, and expect exactly 4000 to remain. Under the current code the new entry must collide with an existing one, so that count comes out lower.

For the fix, I give each new row one more than the current `max(_id)`. I could turn the column into an autoincrement key, but the table is created with `create table if not exists ... (_id double, ...)`, so existing installs would keep the old schema. Deleting by the number text would also catch duplicate numbers. On an empty table the max is null, and I expect `longForQuery` to read that as 0, giving 1, which I still need to confirm. All three insert sites need the same rule.

The second problem comes from `onActivityResult`, which calls `data.getStringExtra` on request 12 with no null check. A picker that finishes without a result intent therefore crashes, so I guard on `data != null`. The test closes the picker with `finish()`, hands back, and checks that no dialog is showing. While I'm in here, I also close the leaked cursors and the handle left open by the dialog button that only dismisses it, and I cancel each receiver's timer once its task has run.